Only the delivery tests run their spinners with real selection behaviour. The other sale-module tests on the shared base still get the shadow behaviour, where a spinner reports a selection at once and every time. The forms keep their code and name spinners in step by selecting each other, so these tests do not act as on a device. Every sale test should get device-like spinner behaviour.

Right now SaleDeliveryTest turns on the Robolectric system property "robolectric.useRealSpinnerSelection" in its own @Before and clears it in an @After. Every other test that extends SaleM6TestBase runs with the default shadow spinners. On a device, a spinner reports a selection at layout, and only when the value changed. The shadow reports it at once, every time. Because the code and name spinners select each other, the shadow behaviour can produce callbacks a device never would. The fix belongs in the shared base class, not copied into each subclass.

I'll set the property near the top of setUpSale, before the server, the manager and the forms are built. That way any spinner created during setup already uses the real behaviour. I'll clear it at the end of the teardown, after server.stop(), so it does not leak into other test classes in the same JVM. Then I drop the subclass's own hooks and their now-unused imports.

A test should check that picking a code moves the name spinner to match, and the reverse, without looping. This needs a look in the other subclasses, which may have relied on the immediate callbacks until now.